The right-side action bar on the duet/detail play screen still calls share, download and reporting helpers in their old form, while those helpers are being reorganised across the app. The WhatsApp share also tags shares as "special" or "normal". Analytics now wants "picture" versus "play" shares from the right bar, plus separate share and download click events for the detail play screen. The bar should build against the reorganised helpers and report those events. Any in-flight download for the video should still be cancelled when the video is released, and repeat download taps should still be ignored.

Today the presenter checks `task.isDownloading()` before cancelling a `DownloadTask2` through `DownloadManager3`. The WhatsApp path fires `DownloadEventReport.reportWhatsappClick()` and chooses `ShareReport.TYPE_SPECIAL` or `TYPE_NORMAL` from `VideoContentUtils.isSpecialVideo`. "Share to others" goes through `ShareHelper.showShareDialog` and calls `onActionCompleted` only when that returns true. The download button reports through `DownloadVideoReport.reportClick` and `DownloadEventReport.reportDownloadClick()`. The share helpers are being reshaped elsewhere, and the WhatsApp status controller already moves to `ShareStat` and `ShareHelper.shareToFacebook`. That frees `ShareHelper.shareVideo` to become the dialog entry point taking a listener, which I use here.

I map each call to its new counterpart rather than keeping thin wrappers under the old names, because the old reporting names don't say which screen the event comes from. `reportDetailPlayShareClick` and `reportDetailPlayDownloadClick` do. The share type now splits on `isImageContent`, giving `ShareReport.picRight` or `ShareReport.playRight`. This is a real behaviour change: a "special" video that isn't an image is now tagged as a play share. Swapping `isDownloading` for `isRunning` probably widens the cancel to any active state, such as queued, not just actively transferring. I still need to check what `isRunning` covers before relying on that. The boolean contract of `shareVideo` must match the old dialog call, so `onActionCompleted` still fires only when a dialog actually opens.

Edge cases: the rank guard stays as it is. For non-"img" sources, rank 2 (download started) and rank 4 (succeeded) return early after reporting, and images skip the check. `reportUgcVideoAction` must keep the same event strings. Tests should pin down three things. First, the WhatsApp share type follows image versus non-image content. Second, a running task is cancelled on release. Third, the correct detail-play events fire for share and download taps.